While the account is blocked, the block dialog is built once, from the first screen that shows it. Later calls from other screens keep reusing it, so it can appear on, or be tied to, the wrong screen. The dialog should belong to the screen that most recently asked for it.

Right now `show(Context)` builds a `BlockDialog` only when the `blockDialog` field is null. After that, every call reuses the same dialog. The comment even says the context only matters on first creation. So if the user moves to another screen while still blocked, the dialog stays bound to the first screen's context. That context may be finishing or already gone, and the new screen never gets its own dialog. The field is only reset in `dismiss()`. I'll keep the reuse rule but key it to the context: I'll store the context used to build the dialog, and if `show()` arrives with a different one, I'll dismiss the old dialog and build a fresh one.

I'll compare by identity, since that is enough to tell screens apart. Dismissing a dialog whose screen is already torn down can throw. If it does, I'll just drop the reference so the rebuild still happens. `dismiss()` must also clear the stored context so nothing holds onto an old screen. A test should check three things: a second `show()` with the same context reuses the dialog, one with a different context replaces it, and the stored context is clear after `dismiss()`.